The growth chart view still reaches into its UI holder through public fields such as chart, recordView, emptyView, progressView and the three detail text views. That holder is being replaced by a card-style UI class that exposes its views only through accessors, and the loader that builds the view's UI now produces the new class. The view has to move over so the project builds again. Chart rendering, the empty and loading states, the offline warning, the tap-to-open summary row and the highlighted record details must all behave exactly as they do today.

GrowthChartView2 gets its UI lazily from uiLazy and casts the result to GrowthChartUi in getUi(). It then works on that object's fields directly. It adds root to itself with match-parent width and wrap-content height. When the growth setting is 2 and measureType is not 3, it puts a click listener on recordView. It hooks the chart's value-selected listener and builds the LineDataSet, taking colours from chart. It toggles emptyView and progressView, shows or hides offlineModeWarningMessageTextView, and in highlightRecordAt fills dateTextView, ageTextView and valueTextView, then tags recordView with the record.

The loader now constructs a GrowthChartCard from the context and measureType instead of a GrowthChartUi. So the cast in getUi() no longer matches, and every field read in this class is against a type that has no public fields, only getters. That explains the whole scope: retype getUi() and the public static uiOf to GrowthChartCard, and turn every field access into the matching accessor.

I'm keeping the shape of the class as it is, on purpose. I could wrap the card in an adapter that keeps the old field names, or cache each view in a local field once it is resolved. Either would add a second layer that can drift from the card for no gain. The lazy holder already caches the card, so calling getUi().getChart() repeatedly costs about what the field reads did. The lazy read of measureType at creation time is also unchanged, so the view still has to set measureType before first touching the UI.

The part that needs real care is the mapping, because the card's names don't line up with the old ones. root becomes getRoot(), chart becomes getChart(), recordView becomes getSummaryCard(), emptyView becomes getEmptyStateLayout(), progressView becomes getLoadingCard(), and the offline warning becomes getOfflineWarningView(). For the three detail texts, the formatted date goes to getValueView(), the age-and-extra text to getLabelView(), and the formatted measurement to getTitleView(). The UI's context becomes getContext(). These names look crossed, a date in a "value" view and a measurement in a "title" view, so I still need to check in the card's layout that each accessor points at the same slot the old field did. Otherwise the date and value would swap on screen.

Behaviour has to stay the same at the edges. The clear path must still blank all three texts and set the summary card's tag to null, so a tap after a clear does nothing. The tag must still be set last, after the texts are filled. The empty-data branch must still show the empty layout and set null chart data, and both branches must still invalidate the chart and hide the loading card. Any other callers of uiOf outside this class will now get a GrowthChartCard, and they probably read the old fields too, so they need a look as well.

A test should render the view with data and with no data. With data, the chart should be populated, the empty layout gone and the loading card hidden. With no data, the empty layout should be visible and the chart data null. highlightRecordAt should then be checked with a valid index and an out-of-range one. That pins down the date, age label and measurement each landing in the intended view, and the summary card tag being the record or null. It should also check that the click listener exists only when the growth setting is 2 and measureType is not 3.